Several actions on the login screen are dead. Tapping the guest-login link does nothing. The stored token status is ignored, so returning users are neither sent to the main screen nor offered fingerprint login. The show-password button changes the text masking but not its own icon. Guest login should be tracked and open the main screen. A valid token should skip login, and an invalid one should prompt for fingerprint when the user has turned it on. The password icon should match its state.

Right now `tvGuestLogin` has an empty click handler, and so does the `tokenStatus` observer. `imvShowPassword` swaps `edtPass` between `PasswordTransformationMethod` and `HideReturnsTransformationMethod` and keeps the cursor at the end, but it never touches the icon. `unauthorizedAccess` shows `lenderInstitutionalBlocker`, a private lazy `CustomDialog`. The listener and observer classes for this screen already exist and take the activity. `SetupListenerAction3` sends a "guest login" event with page source "login", starts `MainActivity` and calls `finishAffinity`. `SetupListenerAction5` hides or shows the password and swaps the `ic_inactivate_password` / `ic_activate_password` drawables. `LoginActivityObserveData11` calls `loginUsingFingerprint` on a false status when `setFingerprint` is on, and on true it opens `MainActivity`. So I wire those classes in rather than writing more inline lambdas.

The blocker handling moves into `LoginActivityObserveData13`, which runs outside the activity, so the dialog can't stay private. I turn it into a public `lenderBlockerPopup = lazy { … }`. It is now a `Lazy`, so the observer probably reads `.value`. That still builds the dialog only once. I also need to check that `viewBinding`, `isLoading`, `preferenceManager` and `loginUsingFingerprint` are reachable from these classes. Tests should cover these cases:
- The guest tap fires the tracking event, launches `MainActivity` and clears the task.
- A true `tokenStatus` navigates away.
- A false status prompts for fingerprint only when the preference is on.
- Two taps on the eye restore both the masking and the icon.
- `unauthorizedAccess` shows the blocker dialog.